When I share my edited words, the message arrives with the word and the list of edited words as text, but the copy of my personal word file is never attached. I want that file sent with the share so the recipient actually gets my words.

Right now `SaveUserWordTask.run` builds `destPath` as a local: the app directory from `AppPaths.getAppDir`, a separator, then "user_word.usr". It copies the word file from `AppPaths.getWordFilePath` there. `ShareResultTask` then calls `Util.shareFile` with only the activity, recipient, subject and body text. The path never leaves `run`, so nothing downstream can attach the copied file. I'll make `destPath` a field on the task so `ShareResultTask` can read `task.destPath` and pass a `File` for it as a new last argument to `Util.shareFile`. That means `shareFile` needs a matching parameter that turns the file into a stream attachment, probably through the `FILE_PROVIDER` authority. While I'm in here, I'm replacing the unclear `android.support.v4.media` string helpers in both places with plain `StringBuilder` calls.

A failed copy is only logged and the share still runs. So `shareFile` should cope when the file doesn't exist; that still needs a look. I also need to confirm the share task only runs after `run` has set the field. A test should check three things: the share intent carries the copied file's URI, the body text is unchanged, and a failed copy doesn't crash the share.